On the QR-code elevator call screen, tapping the call button before any destination floor is chosen should do nothing: no QR code opens and the user stays on the screen. Today this behaviour isn't covered by a test, so a regression could slip through unnoticed.

The elevator jobs tests already cover card and floor defaults, shake-to-call, and end-floor recording. Nothing checks the QR call path when the user hasn't picked a destination. I'll add a J42 case. It signs in, creates a card with `card(user, "6", "Y", "1", "8")`, and opens `ElevatorQRCodeCallActivity` through `elevatorMethod` with `R.id.ll_elevator_qrcode`. It then waits until `rl_default_elevator` is visible, so the click lands on a loaded screen rather than racing its setup. After that it clicks `tv_call_elevator`.

The assertions need to pin down both halves of "nothing happens". First, `shadowOf(screen).getNextStartedActivity()` must be null, meaning no QR screen or other activity is launched. Second, the screen must not be finishing. The second check matters because one way of rejecting the tap is to close the screen, and that would pass the first assertion alone. Whether the screen currently shows a toast or a hint is unclear to me, so I won't assert on it. This is a test-only addition; if the activity doesn't behave this way, the test will show it.